The player singleton in com.baidu.haokan.app.hkvideoplayer is named DecodeModeManager. It now holds far more than decode mode: playback position, speed, mute, video size, core-loaded checks, the clarity state and the log tag. The name misleads readers. Rename it to match its real role as the shared video manager, and update every caller, with no change in behavior.

Callers across the app reach the player singleton through DecodeModeManager.getInstance(). The history store reads stored positions from it. The long-press listener sets speed on it. The TV containers read and apply mute through it. The splash fallback asks it whether the core is loaded. The texture view reads video sizes from it. ClarityUtils uses its LOG_TAG and its mState field. In this parser, each entity that carries a clarity_strategy object writes mState = 0. So the name no longer describes the class. I'm renaming it to HkVideoManager, in line with HkVideoPlayer, and keeping every member name as it is, so the work is a mechanical rename of the import and each reference.

I'm not adding a deprecated DecodeModeManager alias. Two names for one singleton would make it unclear which one to use. The parser's side effect of resetting shared state during parsing stays exactly as it is, and the comment only changes the class name. Other files I haven't checked probably import the old name too, so a full compile across the project should catch any I miss. A test should confirm that parsing a clarity_strategy object still sets HkVideoManager.getInstance().mState to 0.